Two KDS tests in PrintPathTest open with the same five lines of setup. Each points the kitchen printer at the local machine, makes a KitchenNetPrinter2, registers it with the print manager, gives it KDS jobs for key 7, and starts the print service. The copies can drift apart, and whoever reads either test has to wade through setup before reaching what is being checked. The setup should be written once and named for what it produces. Both tests must keep their current behaviour and assertions.

Right now kdsJobGoesThroughThePrinterThreadToTheSocket and kdsReplyInTwoPartsPrintsTheJobOnce each do the same steps in the same order. They set AppConfig.kitchenPrinterIpInfo to 127.0.0.1, build KitchenNetPrinter2(0), assert that AppConfig.printManager.addPrinter accepts it, register a PrintJobKey for KdsJob with key 7L, and call startPrintService. After that both tests use the printer directly: the second one peeks at getPendingJobs. Both also use the manager to add a KdsJob under 7L.

I'll move those steps into a private static helper that returns the started printer. The tests keep a local manager variable taken from AppConfig.printManager, so the helper doesn't need to return it. I'm keeping the assertTrue on addPrinter inside the helper so a failed registration still fails the test. The order matters: the IP has to be set before the constructor runs, and the job key has to be added before the service starts. The helper keeps that order exactly. I thought about using a @Before method, but other tests in the class probably don't want a KDS printer started. A named helper called only by these two tests keeps everything else as it was. The same kind of cleanup is being done in EditProductSelectTest with a drinksList helper, so the style matches.

No production code changes, and there's nothing new to test. The existing assertions keep checking the same things. The count of 1 from addPrintJob for key 7, and the job reaching the socket once, only pass if the helper sets up the printer the way the inline code did.